Several click listeners and runnables start each switch branch by copying a screen's static default constant, such as ImageEnhacerActivity.DEFAULT_INDEX, into a local that nothing ever reads. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that isn't there. Clean them out without changing what any branch does.

In ImageEnhancerClickListener.onClick, the case 0, case 1 and default branches each begin by assigning ImageEnhacerActivity.DEFAULT_INDEX to a local (i, i2, i3) that is never used afterward. Each branch then does its real work: the null check on activity, setting sampleCount or imageWidth, or running the picker flow. The same leftover pattern appears in other listeners and runnables tied to NewMainScreen, CameraPreview, NewEditingScreen, PhotoEnhanceActivity and others. The fix is to delete those locals and keep everything else as it is.

The only behavioral question is whether reading the static field matters, for example by forcing class initialization. But each handler except MainDialogNoOpListener, whose branches just return, already works on an existing instance of that activity or screen, so its class must already be initialized. Removing the read changes nothing in those handlers. I leave the constants themselves alone, since other code may still use them; I should check that before touching them. A test only needs to confirm that each branch behaves the same: on ImageEnhacerActivity, action 0 sets sampleCount to 1 and action 1 sets imageWidth to 1024.